Settings are read and written through several overlapping helpers (PrefStore, PrefUtils, ConfMgr), so the same keys, like login_sid, go through different APIs in different screens. The app should use one configuration access point everywhere. Then stored values such as the chosen music quality stay consistent and are easy to find.

Right now the music quality screen writes the chosen quality under "music_quality_when_play" with PrefStore.put, an untyped overload that takes a section, a key, the value and a flag. Elsewhere the same kinds of values go through ConfMgr's typed setters, or through PrefUtils with a context. I am moving callers onto ConfigAccess, whose typed getters and setters keep the section, key and trailing-flag shape. So this call becomes ConfigAccess.putInt with the empty section, the same key, q.value and true. Whoever reads this key must probably read it with ConfigAccess.getInt, or the type must still match. That needs a look, because the new store catches ClassCastException and falls back to the default.

The same sweep touches the main, welcome and playback-control code, and probably other callers still use the old classes. Those need a search before the old imports can go. A test should select a quality not yet marked selected. It should then check that the new value reads back through ConfigAccess under the same section and key.